The home screen code is hard to work on because its core calls go through names whose meaning is unclear, such as u_2, a_2, ImageLoader, w(), d(), B(), c() and f(). Nobody can tell at a glance how the broadcast receiver is registered and released, how the home-data refresh flag is observed, or how the avatar image is loaded. These calls should be written with the standard AndroidX data-binding, local-broadcast and Glide APIs, so the code is readable and consistent with the other screens that need the same cleanup. Behaviour must not change.

Right now initData calls a_2.b(this).c(receiver, filter) with an IntentFilter that covers five actions: goto-practice, refresh-profile, login, logout and grade-changed. onDestroy calls a_2.b(this).f(receiver) with the same lazy receiver. The refreshHomeData flag is observed through .d() with a u_2.a_2 subclass, and the callback calls loadData only when .B() == true. The refresh-profile branch loads LearnApplication.avatarUrl with Glide through .w() and an ImageLoader that sets default_icon_avatar as both placeholder and error image. Going by the arguments and call sites, these map onto local broadcast registration and unregistration, Observable callbacks and getters, and Glide's asBitmap and RequestOptions. None of the names says that.

The fix is to call the real APIs directly. I could keep the short names and add comments, or wrap them in a small helper. Both would leave the unclear types in the imports, and other screens would keep using them. The real names already exist in the libraries, so I can swap each call for its direct counterpart: LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver, addOnPropertyChangedCallback with Observable.OnPropertyChangedCallback, get(), asBitmap(), and RequestOptions(). The imports change to match.

Behaviour has to stay the same. The receiver must be the same instance in register and unregister, and the lazy property already guarantees that. get() on the flag returns a nullable Boolean, so I keep the == true comparison. That way null and false both skip loadData, as they do now. The callback still runs on every property change and ignores sender and propertyId. The avatar keeps default_icon_avatar for both the placeholder and the error image, and still loads into binding.avatar.

The same short names appear elsewhere, so those files need the same treatment at the same time. DailyActivity observes several fields through .d() and .B(). HomeDataCollector calls .C() on holders where set() is meant, and loads the avatar the same way. TryJudgeFragment and TrySelectFragment add their listener with .d() and remove it with .a(); these become addOnPropertyChangedCallback and removeOnPropertyChangedCallback. The listener type becomes Observable.OnPropertyChangedCallback. Other places in the project may still use these names, so they need a search before the short imports can go away.

Tests should pin down the following. A refresh-profile broadcast reloads the avatar, with the default image shown while it loads or when it fails. Setting refreshHomeData to true triggers loadData, and setting it to false or null does not. The receiver is unregistered in onDestroy, so no broadcast reaches a destroyed activity. In the try fragments, the flag turning true navigates only from the expected destination.